Creating a new standing order in NewStandingOrderFragment is broken against the current helper and dialog APIs. The debtor account number is read through an accessor that no longer matches the arrangement object, and server errors 50123 (standing order already exists) and 406 (source account cannot have standing orders) are shown through a dialog call that no longer exists. The fragment should compile again, send the right account number, and keep showing both messages.

The fragment builds a CustomerOrderCreditTransferTN. It strips dashes from the bill issuer's account number and takes the debtor's account number from AccountHelper.findCurrentAccountArrangement(mSelectedAccount) via getAccountNumber(). When the response carries message codes, it calls MessageDialog.showMessage for 50123 and then continues, and for 406. The surrounding code now uses MessageDialog.show with the same manager, title and message arguments; other fragments call it that way. So I will switch both error calls to show and keep everything else as it is: the same strings, the `continue` after 50123, and the parsing with Integer.parseInt. On the arrangement object, the accessor that holds the number to send is probably getArrangementNumber(), so I will read the account number from that.

I want to check that getArrangementNumber returns the same format the server expects. Unlike the issuer's number, it gets no dash stripping, so it needs to be plain digits. Nothing else in this method needs to change. A test should confirm that the order carries the arrangement number. It should also check that response codes 50123 and 406 each show one error dialog with the right text.